Several test classes each carry their own copy of the "find an inventory slot holding this item and select it" loop, and some also repeat the same stone-floor setup. The copies drift in signature and are easy to get wrong. The tests should share one helper for each.

Right now SheriffTicketTest has a private hold(String name, class_1792 item). It scans the 36 inventory slots and calls host.hold for every match, so the last matching slot is the one left selected. KillerRolesTest has a variant that only works for alice. VisualsTest takes a player plus a Predicate on the stack. RiderTest and InspectorTest inline the same loop and the floor-building loop. The behaviour is identical everywhere, only the shape differs.

I'll move a predicate-based hold(name, Predicate<class_1799>) into the HostTest base class, with an item overload that delegates to it. That covers VisualsTest's BarMusic::record case without keeping a second copy. I'll keep the "last match wins" behaviour and note it in the doc comment, since a test that holds two matching stacks depends on it. Each test's own copy goes, along with its now-unused class_1792 import. Call sites in KillerRolesTest gain the "alice" argument. No new test is needed: the existing tests passing unchanged is the check.